A few string-building spots in ProfilerServlet's HTML output code are harder to read than they need to be. One builds a table row through a long StringBuilder append chain. Others wrap parts of a concatenation in redundant parentheses, call toString() explicitly where concatenation already does it, or include an empty string literal. I want these expressions written as plain, direct concatenations so the markup-producing code is easier to scan and maintain. The HTML and labels the servlet emits must stay byte-for-byte identical, because the page scripts and any saved output depend on them.

Several expressions in this servlet build strings the long way. The label helper appends the instance key as readableName + (" -- " + sum.getInstanceKey().toString()). The other label path does the same with information.getInstanceKey(), minus the toString(). The thin placeholder row for entries below selectedLimit is written through new StringBuilder().append(...) chained many times and then toString(). The script header contains a stray "" between two literals. None of these are bugs. They are noise that makes the markup harder to follow next to the neighbouring writer.print calls, which already use plain concatenation.

For the instance key cases, dropping the parentheses is safe because the left operand is already a String. Concatenation then runs left to right and gives the same text. Dropping the explicit toString() is also safe because both branches first check that getInstanceKey() is not null. Implicit conversion calls toString() on a non-null object, so the result is the same. The empty literal contributes nothing.

The StringBuilder chain needs the most care. In it, append(TREE_FIRSTCOL_SPAN + 8) is an integer addition evaluated before appending. In a concatenation, an unparenthesised TREE_FIRSTCOL_SPAN + 8 after a string would turn into two separate appends and emit the wrong colspan. So that sum must keep its parentheses. perc * 100 would bind correctly either way because multiplication takes precedence, but I'll parenthesise it as well so it reads the same as the colspan. Appending a double and concatenating one both go through the same string conversion, and depth and label behave the same too, so the emitted row is unchanged. I'm not pulling this into a helper or a template. The surrounding code prints rows inline with concatenation, and matching that style is the point.

Nothing outside these expressions has to change. A test should render the tree with a row under the selectedLimit threshold. It should check that the placeholder row's colspan equals the numeric value of TREE_FIRSTCOL_SPAN + 8 and that the title carries the label and the percentage as before. It should also check that labels with an instance key still read "element -- key". Ideally the full page output is compared before and after to confirm it is identical.